When switching a listener into speaking mode, or back to listening, fails inside the live room, the app still believes the switch happened. Later attempts then skip the switch, so the user cannot speak or stays in send mode. A failed switch should leave the stored state untouched so the next attempt retries.

Right now, in the send branch, the code sets the `mode` field to "SEND_AND_RECV" before it calls `meeting.changeMode(mode)`. Everything sits inside a `catch (Throwable ignored)`. If `changeMode` throws, `mode` already says "SEND_AND_RECV" but the meeting never switched. The delayed `unmute` is not posted either. On the next tap, `"SEND_AND_RECV".equals(mode)` is true, so the code goes to the else branch and never calls `changeMode` again. The user is stuck. The mute path has the mirror problem: `mode` becomes "RECV_ONLY" before `changeMode` runs, so after a failure a seatless user may never be moved out of send mode.

My fix is to call `changeMode` with the literal target mode first and assign `mode` only once that call returns. Then an exception leaves `mode` at its old value and the next call retries. I could instead catch around `changeMode` and roll `mode` back, but that adds code for the same result. Reordering keeps the existing single catch. The `postDelayed(this::unmute, 600)` still runs only after a successful switch, which is what I want. A test should use a meeting whose `changeMode` throws once. It should check that `mode` keeps its previous value and that a second attempt calls `changeMode` again. The same check should cover the RECV_ONLY path when the user is not seated.